Several record and list screens (hire, subscription and charging-pile records) wire up pull-to-refresh through single-letter or otherwise unclear names: the layout field is typed h_2, the listener interface is c_2, registration is a(this), the callback is a(h_2) and the refresh is ended with j(). Comments point at a(Bundle) and b() too. Nobody can tell what these do without digging, and the screens are hard to maintain. The refresh wiring and comments should use the refresh library's public, readable layout, listener and method names, with no change in what the screens do.

Right now this activity declares its swipeRefreshLayout field as h_2 and implements c_2 next to IView, the title bar listener and the adapter click listener. In initData it registers itself with swipeRefreshLayout.a(this), and the refresh callback is a method a(h_2 refreshLayout). That callback posts a Runnable through refreshLayout.getLayout().postDelayed; the comment gives the delay as 500 ms. When the Runnable runs, it picks hire, rent or lease records from ParkingMockData according to fromPage, fills berthAdapter, sets the LoadDataLayout status and calls refreshLayout.j() to end the refresh. The logic is fine. The trouble is that none of these names say what they are, and the comments that refer to a(Bundle) and b() only make sense if you already know those mean initData and createPresenter.

The fix is to name things by the refresh library's public API. The field becomes RefreshLayout from the api package, the interface becomes OnRefreshListener from the listener package, registration becomes setOnRefreshListener(this), the callback becomes onRefresh(RefreshLayout), and every j() becomes finishRefresh(). I also update the comments in initData and createPresenter to name initData(Bundle) and createPresenter(), and the class doc to say the list fills only when onRefresh runs. Adding my own wrapper type or aliases over the unclear names would keep two vocabularies alive. Using the library's own names matches its documentation and needs nothing new in the project.

Behaviour has to stay exactly as it is. The fromPage branches, the ParkingMockData getters, the order of setData, finishRefresh and setStatus, and the load_ok toast all stay untouched. In the empty branches the status goes to STATUS_EMPTY before finishRefresh, and that order stays too. The Runnable still reads fromPage when it runs, not when it is posted, as the comment says. The note that createPresenter must run before initData, or berthAdapter is null, still holds; only its wording changes.

The same unclear names appear in the sibling screens: SubscribeChargeRecordActivity, HireRecordActivity and SubscribePilesActivity. They get the identical rename in the same pass so the codebase uses one vocabulary, including the comment in the charge record screen that says both outcomes call j(). There are probably other users of h_2, c_2 or j() elsewhere in the project, so I need to search for them. I also need to check that the smartrefresh version on the classpath really exposes api.RefreshLayout and listener.OnRefreshListener with setOnRefreshListener, onRefresh and finishRefresh. If it does not, this will not compile.

ButterKnife binds R.id.swipeRefreshLayout into the field by ID. The view declared in the layout XML has to be assignable to RefreshLayout, or binding fails at runtime with a cast error. That is worth checking for each layout file involved, not assuming.

For testing, the first check is a clean compile with no remaining references to the unclear names. Beyond that, an instrumented or Robolectric test of this activity should trigger a refresh for each supported fromPage value. After the posted delay, the adapter should hold the matching ParkingMockData list, the refresh indicator should have finished and the LoadDataLayout should report STATUS_SUCCESS. When the mock source is empty, the test should confirm STATUS_EMPTY and that the refresh still finishes.